The concrete task class in the tasks package is named g_2, and its fields and methods have single letters: m, n, a, c, f, b. Code that holds or completes tasks, such as the continuation listeners, is hard to read and review. Descriptive names are wanted, with behaviour unchanged.

ContinueWithListener stores the task its continuation feeds as a g_2 and takes one in its constructor. The same type shows up across the tasks code. ChainedTaskListener completes it through m and n. Tasks.forException builds one and calls n. TaskCompletionSource locks on a, checks and sets c, stores f, then calls b.b. Because none of these names says what it is, comments like "through m and n" are the only clue. I'm renaming the class to TaskImpl, since it is the implementation behind Task. I'm also renaming the members by role: setResult, setException, lock, complete, exception, listeners.flush. I'm doing a pure rename and not wrapping g_2 behind new accessors, so every call site keeps its exact semantics.

In this file only the import, the field type and the constructor parameter type change. The executor and continuation fields keep their types. Every other user of g_2 and its members has to move at the same time, or the build breaks, and that probably includes files I haven't opened yet. The a_2 continuation type is a separate cleanup. Existing tests for continueWith and first-completion-wins in setException should pass unchanged, and that is the test that counts here.